The build breaks because several classes import ImageInfo from com.lannezo.robot.phone.business.data.catoonbook. Its sibling types, like CartoonBookEntity, are imported from the com.lannezo.robot.sdk.phone... tree. Every consumer should resolve ImageInfo from that same SDK package so the project compiles again.

This file imports CartoonBookEntity from com.lannezo.robot.sdk.phone.business.data.catoonbook. ImageInfo comes from com.lannezo.robot.phone.business.data.catoonbook, which lacks the "sdk" segment. The class most likely lives next to CartoonBookEntity, so the old path probably no longer resolves and compilation fails. The same stale import shows up in several other classes that use CartoonBookManager, CartoonManager, the loggers and the uploader. Fixing only this file would leave the build broken.

I am correcting the import path in each consumer rather than adding a class or alias at the old package. A second ImageInfo would split callers across two incompatible types, and CartoonBookEntity and similar types would still expect the SDK one. Nothing else in the file needs to change. I should still search the whole project for any remaining reference to the old package, including fully qualified uses outside import lines. A clean compile is the check here, and any existing test that builds a CartoonBookEntity with its images should run against the SDK ImageInfo type.